The factory methods in SavedCategoriesModule have names that do not match what they return. The one returning a mapper is called createViewModel, the reducer comes from createFlowRouter, and the router comes from createInteractor. Their provider callers have the same mismatch. Anyone reading or wiring this module gets misled. The names should state plainly what each method produces.

Right now SavedCategoriesModule has three factories. createViewModel returns a CategoriesSettingsMapper, createFlowRouter returns a CategoriesSettingsReducer, and createInteractor(parentRouter) returns a RouterImpl wrapping the given FlowRouter. The provider classes repeat the confusion with provideViewState, providePresenter and provideInteractor. Their doc comments also point at the misleading names. Behaviour is fine. The cost is readability: createFlowRouter sounds like it yields a FlowRouter, which the router factory actually takes as input.

I'll rename the three factories to createMapper, createReducer and createRouter. Return types, bodies and the parentRouter parameter stay as they are. The provider factories get matching names, provideMapper, provideReducer and provideRouter, with their get() calls and comments updated. The module is internal, so I still need to search for other callers of the old names. Because this is a pure rename, a test only has to check that each provider still returns a fresh, non-null instance of the right type on every get().